The input handler compares mouse buttons and keycodes against raw integers (button 1, and keys 4, 82 and 44 for pause). Nobody can tell what those numbers mean without looking them up. I want them replaced with readable names, with behaviour unchanged.

Right now touchDown, while the monkey is hanging and the profiler is at development level or higher, checks for button 1 to toggle grab. Its comment just says "button 1". keyUp toggles pause when the keycode is 4, 82 or 44, and the comment calls these back, menu and P. The numbers match libGDX's Input.Buttons.RIGHT, Input.Keys.BACK, Input.Keys.MENU and Input.Keys.P. Using those constants from com.badlogic.gdx.Input makes the code say what it means, so the comments are no longer the only guide. Defining local constants in this class would copy what the framework already provides. Adding the Input import is the only other change needed. I'll also reword the grab comment to say "right button".

Nothing should behave differently, because the constant values are the same as the literals. A quick check should confirm that a right click still toggles grab at development level and that back, menu and P still pause and resume. Other input code in the project may use literals the same way and is probably worth a look.